In ExitActivity's loadAppsFromServer, the local HTTP client variable is named with a capital letter (Client), which breaks the usual Java lowerCamelCase rule for locals. At a glance it reads like a class name, and it trips style checks. It should follow the standard convention.

Inside loadAppsFromServer, when exitUrl is not empty, a DefaultHttpClient is stored in a local named Client. Later the method calls Client.execute(httppost) to send the POST. The capital first letter reads like a static call on a type named Client, and it sits oddly beside the other locals, policy, httppost and response, which are lowercase. Renaming it to client fixes that and leaves behaviour the same.

This is a purely local rename, so within this method only two places change: the declaration and the execute call. I'll still search the rest of the method and class for any other use of the old name, since anything left behind would stop the build. The StrictMode policy and the request handling stay as they are. No new behaviour needs a test. A successful compile, plus whatever existing runs exercise loadAppsFromServer, is enough to confirm nothing moved.